When reviewing a finished paper, the answer analysis must list each question's exam points as tappable chips that open the point's details. The question data currently cannot hold a point's exam-point name, its exam frequency, or its nested child points, so there is nothing to display.

The nested point class inside TitleEntity only carries a name with its getter and setter. The analysis view and the new flex-wrapped point adapter need three more things for each point: the exam-point name, how often it is examined, and a list of child points of the same class. The adapter picks its display name by going down the first child up to two levels until it finds a point with no children. I am adding epName, frequence and childrenPoints as plain bean fields with getters and setters, probably so the JSON parser can fill them by name. I am not making a separate tree class, because the server nests the same shape.

childrenPoints can be null or empty, and the adapter checks both with isNullOrEmpty. frequence is a primitive int, so it defaults to 0 when the field is missing. The Robolectric test builds points with single-child chains and checks that the shown chip text and the opened details are right.